The download action codes in DownloadManagerModel can only be reached through hand-written getter functions, which reads awkwardly from Kotlin callers. Callers should read the codes directly as properties. After a download error other than state 3, the delayed retry path should also use the right follow-up task.

Right now ACTION_ADD_DOWNLOAD and ACTION_READ_DOWNLOAD are private vals, and DownloadManagerModel wraps them in explicit getACTION_ADD_DOWNLOAD() and getACTION_READ_DOWNLOAD() functions. DownloadModel calls the getter when it notifies LiveData observers after starting a download. I want to make the vals public and drop the wrappers. I can't keep both: a public val produces a JVM getter with the same signature as the hand-written function, so the two would clash. Every call site then has to switch to property access. This one changes here, and I still need to check for other users, including any of ACTION_READ_DOWNLOAD. Observers compare against the same integer values, so they should see no change in behaviour.

In the error branch, state 3 still shows the download_error_str toast. Any other state still posts a task through Handler().postDelayed with the same progress and errorState after 3000 ms. What changes is the task class: CreateTaskDelayTask becomes FinishDelayTask. That class is probably defined or renamed elsewhere, and I need to confirm its constructor still takes those two arguments. A test should check that a non-3 error schedules this delayed task and that ACTION_ADD_DOWNLOAD still carries 1.